The parameter in `openCourseIndexListScreen` is named `listOfCourseInFinityPass`, with odd casing and a different name from the `listCourseInfinityPassId` argument it is passed on as. Give it one consistent name so the Infinity Pass course IDs are easy to follow from one screen to the next.

In `CourseListForSelectQuesActivity`, `openCourseIndexListScreen` takes a parameter `listOfCourseInFinityPass`, an `ArrayList<String>` defaulting to empty. It is handed straight to `CourseIndexListActivity.startActivityForResult` as the named argument `listCourseInfinityPassId`. The two names describe the same list of course IDs, but the capital F in "FinityPass" and the missing "Id" make it read as something else. I rename the parameter to match the receiving argument, so the call becomes `listCourseInfinityPassId = listCourseInfinityPassId`.

This is a pure rename: the default, the type and the position are unchanged. Any caller that passes this argument by name needs updating. Positional callers are unaffected. I still need to check every call site in the file for the old name, or the build will fail. I'm doing a similar readability pass in `CourseIndexListActivity`, renaming `indexe` to `indexeList` and `diaBox` to `builder`. No behaviour changes, so compiling is the real check, and existing flows should pass the same IDs as before.